Report screens decide category-specific behaviour by comparing `categoryId` against bare integers such as 2, 5, 7, 9 and 10. This makes it hard to tell which report category is meant and easy for one screen to drift from another. The checks should read as the named report categories, with behaviour left unchanged.

In this activity the photo-mode lookup and `confirmationDialog` both test `report.category.categoryId == 9`. When that test holds, the lookup splits `photoMode` on "#", taking the first half for type 1 and the second half otherwise, and the dialog swaps `IMAGE_TYPE_BEFORE` to `IMAGE_TYPE_CURRENT` and otherwise to `IMAGE_TYPE_AFTER`. The same magic numbers show up in the quantity list, quantity form and remote quantity screens. I plan to point all of them at shared constants on `ReportViewActivity` so that there is one definition per category. Here category 9 corresponds to `REPORT_CATEGORY_R05`. Putting a private constant in each file would only repeat the numbers, so the shared ones are the better home.

This has to stay a pure rename. That depends on `REPORT_CATEGORY_R05` being exactly 9, and on R01, R02, R03 and R07 being 2, 5, 7 and 10, so I still need to check their definitions. The comments that say "Category 9" can stay as they are for now. A test should confirm that a category-9 report with "sebelum#semasa" and type 2 still resolves to "semasa", and that a `photoMode` with no "#" still falls back to `IMAGE_TYPE_BEFORE`.